The detail screen has two description labels and two matching string fields whose names say nothing about what they hold. They are `detailLabel` / `detailLabel1` and `detailMessage` / `detailMessage1`, yet one is the Hindi description and the other the English one. The carrier screen has the same problem: `firstImage` is really the button that opens the how-to screen, and `freeLabel` shows the carrier's name. I want these renamed to say what they are, so the next person editing these screens doesn't have to trace layouts to tell which is which. Behaviour should not change.

Right now `DataActivity` keeps two `TextView`s, `detailLabel` and `detailLabel1`. They are bound in `bindViews` to `R.id.txtDetail` and `R.id.txtDetail1` and filled from `detailMessage` and `detailMessage1`. Those strings are assigned later, after `position` is read from the extras. The first is a Devanagari paragraph and the second is its English counterpart. None of that shows in the names, so the only way to know which label carries which language is to read the string literals.

The cause is plain: the names count instead of describing. The fix is to name each field after its content. That gives `hindiDetailLabel` / `englishDetailLabel` for the views and `hindiDetail` / `englishDetail` for the strings. I'm keeping the layout ids `txtDetail` and `txtDetail1` as they are. Renaming them would mean touching the XML and possibly other references, and the confusion lives in the Java fields, not the ids. The same reasoning applies in `SimcardActivity`. The ids `R.id.txt1` and `R.id.tv_free` stay, and only the Java names change. `firstImage` becomes `howToButton`, because its click listener starts `DataActivity`. `freeLabel` becomes `nameLabel`, because `setupList` sets it to the carrier's `getName()`. `detailList` becomes `details`, since it is just the array returned by `getDetails()`. That also keeps it from being confused with the `mDetailList` RecyclerView next to it.

One alternative would be to move the two long literals into string resources with meaningful names. That would be a bigger change, would touch resource files, and would mix a behavioural-looking move into what should be a pure rename. I'll leave it for later. For now the literals stay byte-for-byte identical and only the variable receiving them changes.

Ordering needs a look, because a rename can't fix an ordering issue and I must not introduce one. In `DataActivity`, `bindViews` calls `setText` with the string fields, and those are assigned in the later block. The rename leaves that order exactly as it is. The same holds in `SimcardActivity`, where `setupList` relies on `position` and the label having been set first. I'm updating the comment that names `freeLabel` so it names `nameLabel` instead, or it would go stale.

Beyond the two activities, I still need to check that nothing else refers to these fields. Any other class or a test reading them would break at compile time. A stray reflection or string reference would not break the build, so a project-wide search for the old names is worth doing. `details` keeps its initial `new String[8]` and its comment about being replaced in `setupList`.

There is no logic to test here. The useful check is that both screens still render the same content. The Hindi paragraph should land in `txtDetail`, the English one in `txtDetail1`, and the carrier name in `tv_free`. Tapping the `txt1` view should still open `DataActivity` with the same extras. A simple instrumentation check on those view texts would pin down that nothing got swapped.